On the city list screen, searching for text such as "热门" returns a section heading as a result. Tapping that heading makes the screen finish as though a city had been chosen, or crashes it. Tapping a heading should do nothing, and the screen should stay open.

In sendCityInfoBack, the code calls city.getUuid().equals(...) straight away. A search hit that is only a heading, like the hot-cities label, probably has no uuid. So tapping it either throws a NullPointerException or, if it gets past that, sends back a city that does not exist and finishes the activity. I return early from sendCityInfoBack when the uuid is null. That is the one place every pick goes through, so I do not need to filter headings out of the search adapter. Whether headings should appear in search results at all still needs a look, but it is a separate question.

locFailureDeal has a similar weak spot. When location fails it takes allCities.get(0) without checking that the list is non-empty. I guard it on the list being non-empty, so an empty list leaves locateState as FAILED instead of crashing. The test searches "热门", clicks the first result, and asserts that the activity is not finishing.